When adding a co-creation entry, the start and end dates sent from the form come out shifted by the device's UTC offset. Users in non-UTC time zones can land on the wrong day or hour. The formatted date strings should match the calendar date the user picked, whatever their time zone.

In CoCreationAddActivity, startDateTimestamp and endDateTimestamp are turned into "yyyy-MM-dd HH:mm:ss" strings with an android.icu SimpleDateFormat. The formatter uses only Locale.getDefault() and so falls back to the device's default time zone. The timestamps probably come from a date picker that returns midnight UTC in epoch millis. Formatting such a value in local time shifts it by the device offset. West of UTC the date rolls back to the previous day, and east of UTC a non-zero hour shows up.

I pin the formatter to UTC through android.icu.util.TimeZone. I don't try to correct the offset inside the timestamp, because the pinned zone lines the output up with how the value was likely produced. I use the icu TimeZone class, not java.util's, because the formatter is the icu class. A null timestamp still falls back to 0L, which now formats as 1970-01-01 00:00:00. A test should format a known UTC-midnight timestamp with a non-UTC default zone and expect the same date with time 00:00:00.